Screens that pick their invoice content by number, such as ScreenContentLambda, which wants the decision button's label, have no single composable to hand that number to. Each invoice builder in this file has to be called by name with a correctly typed state, which Java-side callers holding only a bare MutableState and an index cannot do cleanly. What is wanted is one composable content object built from a state and a kind number. It picks the matching builder in the order the builders appear in the file, and callers can pass it on wherever composable content is expected.

This file holds a series of builders: uploadInvoiceItem, uploadButtonItem, decisionButtonLabel, the review, company API, expense range, floating panel, validation, settings, recognition, category, torch and invoice-link items, and finally portalFillConfirmContent. Each takes a MutableState of some type and returns a composable lambda. Callers elsewhere treat composable content as an untyped value. The caption section, for example, casts its content to (Any?, Composer, Int) -> Unit and invokes it with a scope, the current composer and 0. ScreenContentLambda works with an index and unchecked states, so it needs something it can construct and hand on as content.

I plan a small class that takes the state and the kind and itself implements (Any?, Composer, Int) -> Unit. On invoke, it calls the builder for that kind in file order, casts the result to the same function shape, and forwards scope, composer and changed unchanged. A class suits this better than another builder function returning a lambda, because Java callers can construct it directly and pass it as content. Kind 2 is the decision label, which takes MutableState<*> as-is, as floatingPanelContent does.

There are edge cases. Every index above 14, and any negative one, falls through to portalFillConfirmContent. The state casts are unchecked and erased, so a wrong state type probably fails only when the content reads the value. If any builder returns a lambda without a receiver scope, the cast to the three-argument shape would fail, and I still need to check each builder. The portal element, fields and type imports are probably needed by the portal builder here. A test should pin down that kind 2 renders the decision label, that each index reaches the builder in file order, and that the scope and composer pass through unchanged.